The enum that lists the kinds of line in the payment summary is called `VoucherStatus`. It covers subtotals, total price, discount, club points, red price and gift cards, so the name is misleading. The code that builds the summary already calls this type `SummaryItemType`, and the summary UI state class still expects `VoucherStatus`. That mismatch breaks the build and keeps a wrong name in use. Rename the type to `SummaryItemType` everywhere. How summary lines look must not change: label and value colours, fonts, strike-through, and which rule wins when a line carries several kinds.

`SummaryItemUiState` exposes an abstract `name: List<VoucherStatus>`, and every styling provider reads only that list. `provideLabelColor` returns `onSurfaceVariant` when the list contains `VOUCHER`, `BOOZTER` or `GIFTCARD`, and `onBackground` otherwise. The label font provider takes a `theme` flag. With the flag on, it uses `titleLarge` for `TOTAL_PRICE` or `DISCOUNT` and `bodyLarge` for anything else. With the flag off, it uses `titleSmall` for `DISCOUNT` and `bodyMedium` otherwise. Whichever style it picks, it adds strike-through for `NOT_APPLIED_VOUCHER` or `NOT_APPLIED_BOOZTER`. The value colour provider checks `RED_PRICE` first, so `error` wins over the voucher, boozter and gift-card colour. `provideValueFont` also gives `RED_PRICE` `titleLarge` before it looks at `product`. All of these go through the `containsAny` extension at the bottom of the class, which is true when any element of the receiver is in the needle.

Nothing here is wrong in logic. The problem is the name. The enum describes what a summary line is, not the status of a voucher, and the callers already refer to it as `SummaryItemType`. The enum's own doc comment will say so. This file is the place where the old name still appears in the abstract property type, in every `listOf(...)` of constants, and in the receiver and parameter types of `containsAny`.

One cheaper option would be a Kotlin `typealias SummaryItemType = VoucherStatus`, which would leave this file alone. I don't want that. It leaves two names for one type, and the misleading one stays as the real declaration that people find when they navigate to it. Another option is to convert at the boundary where callers build the list. That adds a pointless copy and a mapping that could drift. A straight rename of the enum keeps one name. In this file it is only a change of type and qualifier: every branch, condition and order stays exactly as it is.

On the enum side, I keep the constants and their declaration order as they are, because the comment on `$ENTRIES` warns that reordering changes both entry order and ordinals. The entries field will be typed as `kotlin.enums.EnumEntries` and built with `kotlin.enums.EnumEntriesKt.enumEntries(values())`, still from `values()` in declaration order. Constant names do not change, so anything that keys on `name()` should be unaffected. Anything that stores or looks up the class name itself still needs a look, for example serialization or reflection.

Other code has to move with this. Every subclass overriding `name` must change its declared type. Every place that builds these lists or imports `VoucherStatus` must switch. Any other use of `containsAny` must pass `SummaryItemType` lists now. I'll search the project for remaining `VoucherStatus` references before I consider it done.

Tests should check that behaviour is unchanged under the new type. `RED_PRICE` together with `VOUCHER` must still give the error colour and `titleLarge` whatever `product` is. `DISCOUNT` must give `titleLarge` when `theme` is on and `titleSmall` when it is off. Either `NOT_APPLIED_*` kind must add strike-through on top of the chosen style. An empty list must fall through to `onBackground` and `bodyMedium`, since `containsAny` on an empty receiver or needle is false. A check that the enum's entries keep their declaration order would catch accidental reordering.